In OrdersTest, two tests open the comment screen for an order the same way. Both tests do this by hand, with the same five lines each time: open the 待评价 tab, wait for the order's row to appear, tap its comment button, and build the OrderCommentActivity that was started. The only difference is the order id. That repetition hides what each test is actually checking, and any change to how the comment screen is reached has to be made twice. I want one shared way to get from an order id to a ready comment screen, so each test reads as its intent and the navigation is kept in one place.

Today aCommentNeedsTextThenCompletesTheOrderAndShowsWithTheGoods and the test that confirms receipt of 5002 each run the same steps. Each calls orders(3) to get the MyOrderActivity for the 待评价 tab. It then uses AppRun.await until row(toComment, code(id)) is non-null and clicks that row's tv_item_comment_order. Finally it passes shadowOf(toComment).getNextStartedActivity() to Robolectric.buildActivity(OrderCommentActivity.class, ...).setup().get(). The two copies differ only in "5003" versus "5002". The file already has small helpers such as orders, row, code and order, so a private helper that takes the order id and returns the set-up OrderCommentActivity fits the way the file is written. I'll call it commentScreen and declare it throws Exception, like the tests that call it.

I considered a JUnit setup method or a field, but the two tests reach the comment screen at different points. The second one first confirms receipt and waits for statusDetailCn to become 待评价, so the screen can't be built ahead of time. A method call at the point of use keeps that ordering. The helper has to keep the await before the click. In the second test the order only moves to the tab after the receipt round trip, so the row may not be in the list at once. The helper also looks the row up again after the wait instead of holding an early null. Everything after the screen is built stays in the tests: typing the comment text, calling AppRun.answerTo and the assertions.

The tests' behaviour doesn't change, so no new test is needed. The same two tests should still pass, with the first checking "请填写评价内容" when the text is empty and both checking "评价成功" after text is entered. Elsewhere in the suite I'm doing similar cleanup: a list helper in MineTest and a null-safe latest-dialog wait in SessionTest. The collection list now clears mDatas before refilling it, which probably matters for the collection tests rather than these ones.